The shared harness object that the Robolectric tests use for view models, awaiting results, polling, HTTP calls and the fake server is named SignedIn. That name says it is a signed-in state, when really it drives the app under test. Tests should reference it by a name that fits its role so the suites read correctly.

Every signed-in test suite currently imports org.galsavik.meet.SignedIn, and most also import some of its members await, call and until. Favourites, group, home, contacts, search, dashboard and session-expiry tests all go through it, calling SignedIn.viewModel, SignedIn.dashboard and SignedIn.server. The base class SignedInTest still names the signed-in precondition, and that name fits. The object, though, is the handle on the running app plus its test server. Its name blurs it with the base class and reads oddly in SessionExpiredTest, where the test deliberately ends sessions through it.

I rename the object to AppUnderTest and leave its members and behaviour as they are. I keep SignedInTest, since that class really does mean signed in. Each importer switches to the new name, and the object's own declaration changes in its file. Test logic stays the same, so the check is that the suites compile and still pass, and that no reference to the old name remains anywhere.